Copying the QQ number on the main screen still relies on a clipboard helper from the shared library's network utilities, while the app now keeps its own utility classes. Copying should go through the app's helpers, with the same behaviour: "QQ:12345" copies "12345", then a confirmation toast.

Today the QQ click handler in MainActivity calls AppUtil.copyTxt from com.rallalio.mylibrary.net.util. It passes the text of tvQQService minus its first three characters, then shows the "复制成功" toast. The app is gathering its general helpers into its own util package, and ScanFileCountUtil there already calls AppUtils.formatTime. Leaving this one call on the library's AppUtil would keep two helpers with almost the same name, AppUtil and AppUtils, and tie a clipboard action to a networking package. So I switch the call to AppUtils.copyTxt and drop the library import rather than keep both.

AppUtils needs a copyTxt(Context, String) that puts plain text on the clipboard the same way. I still need to check that AppUtils resolves in MainActivity, either through an import or because it shares the package. The substring(3) step stays as it is, so the rule that tvQQService starts with a three-character prefix still holds. A test should pin down that tapping the QQ view leaves exactly the number on the clipboard and shows the toast.